Several account screens misbehave. Tapping "get verification code" twice on the change-phone-number screen makes the countdown run faster, because each tap seems to start its own timer. The "log in again" dialog's button should open the login screen in a fresh task with the old task cleared, but that does not reliably happen, and the dialog holds its context statically. Opening the change-phone screen while logged out should send the user to login, and after logging in and returning it should show their current number. Reading an empty clipboard should return null rather than fail.

I'm starting with DialogReLogin. getDialog keeps the passed-in context, and the dialog, in static fields. Each call overwrites those fields and keeps an Activity alive after it is gone. Since the click listener only needs the context, I'm making it a final local and dropping the static state. The button's intent adds only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, and without NEW_TASK, starting an activity from a non-Activity context fails. So I'll add both flags together. The test for that dialog already takes the next started activity, so I'll extend it to check that NEW_TASK is set as well as the LoginActivity class.

The countdown bug is in ShouJiHaoMaGengGaiActivity1, where the xiugai_yanzhengma handler probably starts a new ticking timer or handler loop on every tap, so two taps decrement the label twice as fast. The fix I want is to ignore taps while a countdown is running, or to cancel the old timer before starting a new one. Ignoring taps is cleaner, because a second tap would otherwise also request a second code. I'll need to look at how the timer is posted and how it is stopped when the activity is destroyed. The test taps twice, waits for the "秒再次发送" label, then waits for exactly "50秒再次发送" and requires more than 6000 ms between those two points. A doubled rate would reach 50 noticeably sooner, and the 6-second threshold leaves slack for scheduling jitter.

For ShouJiHaoMaGengGaiActivity, the screen has to handle a logged-out user. When no login is stored, it should start LoginActivity. Its oldphone field should be filled in onResume rather than onCreate, so that after login, pausing and resuming the same instance shows the stored number. I still need to check which preference key the other screens use for the phone, probably through PreferencesUtils, so the value matches what login writes. The test builds the activity fresh, checks the login redirect, logs in, cycles pause and resume, and reads oldphone.

ClipboardUtil.getClipboard probably dereferences the primary clip or its first item without checking for null, so it throws when nothing has been copied. It should return null in that case and return the text after setClipboard. The test covers both states against the application context, which also confirms that the helper works without an Activity.